The direct method callback factory on ClientModule takes a controller map typed with nullable values. Callers that build their controller maps with non-null values probably cannot pass them straight in. The factory should accept those maps as they are, since module controllers are never null.

Today createMethodCallback returns a factory typed as taking HashMap<String, Any?>, and the lambda inside declares moduleControllerMap the same way. HashMap is invariant in its value type, so a HashMap<String, Any> is not accepted where HashMap<String, Any?> is expected. A caller holding controllers as non-null values would need a cast or a copy. Controllers in that map should always be real objects, so the non-null type is the honest one. I am narrowing both the getter's declared type and the lambda parameter to HashMap<String, Any>. The alternative is to loosen every caller to Any?, but that pushes null handling into code that never sees null.

The body reads controllers out of the map, and any null checks or casts there probably become redundant. I need to check each place that builds the map so none still inserts a nullable value. A test should build a map with non-null controllers, pass it to the factory, and confirm that a callback is created and dispatches to the right controller.